A ticket created with more than one picture needs its pictures to show properly in the ticket's thread. Today the thread test only sends a ticket with one attachment, so nothing checks how several pictures in one comment are laid out. Users attaching two screenshots, such as a receipt and a screen, should see both side by side, each wholly visible once scrolled to, without having to swipe sideways to find the second. The test should create the ticket with two pictures and confirm both pictures sit fully on screen together.

The thread test builds a ticket by hand over HTTP, posting multipart form data to the tickets create endpoint. It writes the topic and content parts, then a single files part named receipt.png followed by a 40 by 30 PNG, then the closing boundary. In the thread it waits for the comment's image to load as a BitmapDrawable, checks that it is shown and that the delete button is not, and then taps it to open the full picture in a dialog. One attachment can never show whether a comment's pictures fit next to each other.

To test that, the ticket needs two attachments. I want the multipart body built the way the new-ticket screen sends it, with repeated files parts. I will close the content part right after "Where is my withdrawal" and write each files part in a loop over receipt.png and screen.png. Each part starts with its own CRLF and boundary, and each reuses the same PNG bytes. The closing boundary keeps its leading CRLF, so each part's bytes still end properly before the next boundary. Reusing one image is fine, because only the layout matters here.

On the screen side, the pictures of a comment probably sit in a nested horizontal RecyclerView. I will reach it as the image view's parent's parent. That depends on the item layout wrapping R.id.image in a single container, which I should confirm in the layout. The first check is that it has exactly two children. A sideways list could hide the second picture off its right edge. That is the failure I want caught, so asserting that the views exist is not enough.

Before measuring, I will scroll the whole strip into view by calling requestRectangleOnScreen with its full bounds, then settle briefly. Otherwise the comment's vertical position could clip the pictures and give a false failure. Then, for each child, I take its image and check three things. getGlobalVisibleRect must return true, and the visible rect's width and height must equal the view's own. That means each picture is wholly shown with no part cut off, whether by the screen edge or by the horizontal list's own scroll.

The rest of the test stays as it is. The first image is still checked for being shown, it is still tapped, and the dialog still loads the whole picture. If the item layout currently makes the pictures too wide to fit two across, the layout will need to change too, so both share the row's width. The other screens' tests add list-row checks of their own, but they do not affect this one.